The action bar setup in SubscriptionsListActivity is hard to follow because its local ImageView variables do not match the views they hold. The one called right_btn_left is the left back button (imgleft), and left_btn_img is actually the right-hand button (imgright). This makes it easy to wire up the wrong button. The same muddle shows up in the setActionBar methods of other screens. I want the names to match the views they hold, so that anyone reading or extending the header code can tell at a glance which button is which. Behaviour must not change at all.

Today setActionBar looks up three ImageViews by R.id.imgleft, R.id.imgright and R.id.imgrightnext. It stores them in locals named right_btn_left, left_btn_img and right_btn_right. The left image gets the back drawable and stays visible. It calls onBackPressed when tapped, and is mirrored with setScaleX(-1) when PrefernceManager.getLanguage returns "ar". The two right images get the add drawable, are set to GONE, and have empty click listeners. The code works, but the names claim left_btn_img is on the left when it is imgright. A later edit could easily give the back behaviour or the RTL flip to the wrong view.

The cleanest fix is to name each local after the view ID it holds: imgleft, imgright, imgrightnext. I could invent descriptive names such as backButton instead. But the IDs are the one thing every screen shares. Matching them means nobody needs a separate mapping, and the name stays correct even if a screen later gives the left button some other job. Some other activities in the project use a similar imgMenu/imgNext pattern, and there imgMenu is the misleading name because it holds the back arrow. Those probably deserve the same treatment in the same pass, with imgMenu becoming imgLeft. This is a local rename only. The field-free locals mean nothing outside the method refers to them, so only this method and its counterparts need edits.

Every statement must stay the same except for the identifier. That covers the duplicate setBackgroundResource(R.drawable.back) call, the visibility settings, the empty listeners, and both scale branches. I will not tidy the duplicate call as part of this, so the rename stays purely mechanical. No new behaviour needs testing. A quick manual check that the back arrow still shows, still goes back, and still mirrors under "ar" is enough, along with a clean compile.